The prescription fulfilment exit dialog extends an unclear base class, `x.c.e.c`, and types its event builder as `FlowTracker`. The dialog should take part in the app's Dagger injection like the other dialog fragments. Its `eventBuilder` should use the fulfilment analytics events type, so it matches what the rest of the fulfilment flow provides.

Right now `FulfilmentExitDialogFragment` extends `x.c.e.c`, a base whose meaning is unclear from its name. Its `eventBuilder` field is typed `FlowTracker`. The class comment says `tracker` and `eventBuilder` are not set in the dialog and must be assigned before the exit button is clicked. Sibling dialogs such as `ExitPaymentDialogFragment`, `ConsentConfirmDialog` and `GetVerifiedDialog` are moving from that base to `dagger.android.support.DaggerDialogFragment`. The app component also injects non-private, still empty fields whose type the graph can provide. So I'll make this dialog extend `DaggerDialogFragment` too and retype `eventBuilder` to `app.analytics.FulfilmentEvents`. That brings the fragment into the injection path that its siblings now use.

`FulfilmentEvents` probably doesn't expose exactly the calls made on `FlowTracker`. I still need to check the exit click handler and whatever code assigns `eventBuilder`, because those call sites may need updating. I keep the public fields and the no-arg constructor, since callers may still set them by hand. A test should show that the exit click logs through `tracker` using an event built by `eventBuilder`.